The serializer objects list the same kotlinx.serialization imports in different orders from file to file. That makes them hard to compare side by side and adds noise to reviews. I want every serializer to use one consistent import order, with no change in behaviour.

Right now this serializer imports UnknownFieldException, then Decoder, Encoder, KSerializer and SerialDescriptor, and only then CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Sibling serializers mix the same set in other ways. The order I'm settling on keeps the AdditionalInformationItem DTO import and UnknownFieldException at the top. The rest follow by simple name: CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor. I don't sort by fully qualified path, which is what an IDE would do, because that would scatter the encoding, internal and descriptors packages differently. It would also drift away from the layout the other serializers are being brought to.

No import is added or dropped, so the object body stays as it is. The same reorder has to happen across the other serializer files. In some of them I'm also changing the declared return types of childSerializers and typeParametersSerializers from Array<out KSerializer<*>> to Array<KSerializer<*>>, probably to match what GeneratedSerializer declares. That is worth checking against the interface. The real test is that everything still compiles and the serialization round-trip tests pass unchanged.